The projectile code names its per-hit damage value as if it were a time offset, and the damage-type argument of the hit method is called "dmg" or "unusedDmg". This misleads anyone tracing how much a shot hurts. The names should say what the values are, and gameplay must stay exactly the same.

In Projectile.launch, the timeOffset field is set to dmgMod, plus the shooter's extraRange, plus its bonusStat when the target is flying. The field is then passed as the amount to takeDamage and damageEnemiesSplash, and it is compared with maxHp for achievement 19. So it is hit damage and has nothing to do with time. The second argument of shoot goes into the first slot of takeDamage, where the orbit shots pass a literal 2. That argument is probably a damage type, not an amount. In the base class, "unusedType" is in fact checked against 10 to 12 and against 12. I rename the field to hitDamage, the shoot argument to damageType, and the base class's type argument to shotKind. In Shot.launchAt, the timeOffset parameter becomes damage.

This is a pure rename. I prefer it to adding comments because the misleading names appear in every subclass. Every reader of the field has to change together: Shot, SpecialShot, HomingShot, ProjectileState, both orbit shots, and FireAttackSkill. Otherwise the build breaks. A check should confirm that the same values still reach takeDamage and damageEnemiesSplash, that the achievement 19 condition is unchanged, and that a splash hitting 10 or more enemies still unlocks achievement 20.